When a user picks the cancel reason that needs a written explanation, the list should scroll down so the text input footer comes into view. Today the scroll asks for a position one past the end of the list. The request should target the footer's own position so it reliably shows the input.

When the selected reason has type 1, the click handler makes reasonView visible, finds the RecyclerView with id mRecyclerView and calls smoothScrollToPosition with the adapter's itemCount. The comment notes that itemCount already includes the footer. That makes itemCount itself one past the last valid adapter position, so the target is out of range. How the layout manager treats an out-of-range target still needs a look. The last valid index is itemCount - 1, and because the footer is counted, that index is the footer with the input. Scrolling there is the direct fix. I'll also reword the comment so it speaks of the last position.

I keep the existing `adapter?.itemCount!!` form rather than restructuring the null handling, since that is a separate concern. An adapter with no items is probably not reachable here, because the footer always counts. A test should pick a type 1 reason and check that the scroll target equals itemCount - 1, the footer.